The job dialog's start-step combo is built from a job's parameters, but the code treats each entry as a `Sp` object. The parameter list and the step model now hold `ServerInfo` objects, so the cast fails or the code does not compile. The combo should list, and keep the selection of, steps of the correct type.

In `JobDialog`, the loop that fills `startStepCombo` walks `job.parameters`, casts each element to `Sp`, and adds "number: text" entries. It then keeps the current selection by reading `stepModel.getSelectedStep()` into an `Sp`, before calling `indexOfStep` and `setSelectedStep`. The step type used elsewhere is probably now `ServerInfo`. If so, the `Sp` cast either fails at runtime with a ClassCastException or no longer compiles against the step model's signatures.

The fix is to change the loop cast and the local `selObj` to `ServerInfo`. I do not want a generic `Object` with reflection for `text`, because the code reads the `text` field directly and needs the real type. This only works if `ServerInfo` has a `text` field. The step model's `getSelectedStep`, `indexOfStep` and `setSelectedStep` probably need to use `ServerInfo` too, and I still need to check them. A test should build a job with `ServerInfo` parameters and check two things: the combo items read "1: …" or "0: …" in order, matching `stepNum`, and the previously selected step is kept after the list is refreshed.